The search screen's code is hard to follow because of its names. The JSON arrays for wishes and people are called mJsonArray1 and mJsonArray2. The method that builds suggested-user entries is called convertWishListData1, even though it returns SuggetionListData. The navigation intents are named i, i4, profile1 and more, and more shares its name with a field. The swipe mode is set with a bare 1. I want names that say what each thing holds, matching the related-items screen that is being cleaned up the same way. Nothing the user sees should change.

Today the background task in SearchClass reads two arrays from the server response. It puts the "wish" array in mJsonArray1 and turns each entry into WishListData with convertWishListData. It puts the "people" array in mJsonArray2 and turns each entry into SuggetionListData with convertWishListData1. The second name suggests a variant of the wish converter, but it actually builds a different type from a different array. That is the main thing that slows a reader down. I'll rename it convertSuggetionListData, keeping the existing spelling of the type so the name matches what it returns. I'll rename the arrays wishArray and peopleArray. RelatedClass has the same pair of arrays and the same misnamed converter, and it is getting the same renames, so the two screens will read alike.

The println labels still print "mJsonArray1" and "mJsonArray2". I'm deliberately leaving those string literals alone so the log output stays byte-for-byte the same. Only the variable being concatenated changes. The cleanup is about names in code, not about what ends up in the log, and anyone searching logs keeps the same text.

In onPostExecute, setSwipeMode(1) is a magic number. I'll use the named constant on SocialListView, SWIPE_MODE_BOTH, the same one RelatedClass will use. Before I rely on it, I need to confirm in SocialListView that it exists and equals 1. If it has a different value, the swipe behaviour changes, and that is exactly what this cleanup must not do. In setPeopleData, the temporary sampleAdapter is used once, so I'll pass the new PeopleAdapter straight to peoplesuggestion.setAdapter. It is the same constructor call with the same arguments, and it still runs only inside the serverConn check.

The intents in onClick are the other readability problem. The names i, profile1, i4 and more say nothing, and the local more is declared in the same case that calls this.more.setBackgroundResource. That call would work even without the explicit this, since the local is declared after it, but it is easy to misread. I'll rename the intents homeIntent, profileIntent, addWishIntent and moreIntent. That removes the shadowing, and this.more can stay as it is. In UserImageClick, icon will become profileIntent, since it opens SingleUserProfilePage. It keeps the same extras: position, from "notification", user_id read from result at click time, and color "yellow". It also keeps the same CLEAR_TOP flag.

I considered going further. I could fix the "Suggetion" spelling, or stop reading user_id from the shared vector at click time. Both change types or behaviour, and the comments describe the current behaviour on purpose, so they belong in separate work. Everything here is local to the file, including convertWishListData1, which is private. I still need to search for any other callers in SearchClass so none are left pointing at the old name.

A test should show that nothing observable changed. For a given response, the wish list and the people list should come out with the same contents and order. The swipe list should end up in the same mode as before. Each bottom-bar button should start the same activity with the same extras and flags, and then finish. Tapping a suggested user's image should send the same user_id and other extras as before. Compiling both SearchClass and RelatedClass after the rename is the first check.